The work-type removal confirm callback still calls BaseViewModel.findOrDefault, BaseViewModel.getStringRes and NotifyViewModel.postMessage. Those helpers no longer match what the other removal and calendar callbacks use, so this callback falls out of step with them. Bring it in line. Removing a work type should still post the removed message on success and the failure message otherwise, under code 2.

Today confirmActionLambda looks up the view model with BaseViewModel.findOrDefault(null) and passes the checked flag through to removeAlarm unchanged. On success it posts through NotifyViewModel.postMessage with getStringRes(R.string.work_type_removed). On failure it calls postError with the remove-failed string. The sibling callbacks, toggleCheckLambda and CalendarSyncCheckJob, are moving to BaseViewModel.resolveProject and NotifyViewModel.postSuccess, and toggleCheckLambda also to BaseViewModel.getString, so this file has to move with them.

I keep the behaviour identical and only rename the calls. postSuccess takes the full argument list, so I pass the message followed by null, null, null, 0 for the remaining slots, the same way toggleCheckLambda does. There are package-local postMessage extensions in app.notes and app.home that would also fill those slots. I still use postSuccess directly to match the sibling callback and avoid depending on which extension is in scope. A test should check that a true removeAlarm posts success under code 2 with the removed string and no extra data, and that false posts an error under code 2.